When a dialog is dismissed, DismissHandler restores the screen orientation on MainActivity through a method name that no longer matches the activity's API. The dismiss path has to keep restoring orientation from InoReaderApp.getScreenOrientation and keep compiling against the renamed MainActivity method.

Today DismissHandler's onDismiss has two branches, a specific case and the default. Both check whether contentFrameFragment.getActivity() is a MainActivity. If it is, they call setOrientation with InoReaderApp.getScreenOrientation on that activity and then return. If it is not, they return without doing anything. MainActivity's orientation method is being renamed to applyOrientation as part of a wider renaming pass. Related files are moving from currentActivity to getActivity, from the navigator to navigationDrawerFragment, and to named Glide and LocalBroadcastManager calls. So this file has to call the new name.

I am only changing the method name in both branches. The instanceof guard, the argument and the early returns stay exactly as they are, so a dismiss with no MainActivity attached still does nothing. I am not merging the duplicated branches, because that would change the structure and not just the name. Other callers of setOrientation probably need the same rename and are worth a search. A test should confirm that dismissing while a MainActivity is attached applies the computed orientation, and that dismissing with a different activity leaves it untouched.